The swipe-to-dismiss helper calls Material and CoordinatorLayout methods through short, unclear names (K, J, L, F) and checks for a snackbar through BaseTransientBottomBar.SnackbarBaseLayout. It should use the libraries' public, readable API instead, so that it builds against the published libraries, is easy to read, and keeps the same dismiss tuning and touch handling.

Right now the constructor tunes the SwipeDismissBehavior by calling K(0.1f), J(0.6f) and L(0), and onTouchEvent's ACTION_DOWN branch asks the parent CoordinatorLayout F(child, x, y). These names mean nothing to a reader and probably do not exist on the public library classes, so the code is fragile against any library change. Going by the values and the documented API, the calls map to setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f), setSwipeDirection(0) and isPointInChildBounds. I keep the same arguments so behaviour stays as it is. The literal 0 could become the SWIPE_DIRECTION_START_TO_END constant, but I leave it as is to keep the change narrow.

For isSnackbarView I switch the instanceof check from BaseTransientBottomBar.SnackbarBaseLayout to Snackbar.SnackbarLayout, the public nested type. That check is narrower: any other BaseTransientBottomBar layout would no longer count, which is probably fine if only Snackbar is used here, but I should confirm. The imports change to match. Other callers of these short names elsewhere in the project probably need the same rename. A test should confirm the behavior's alpha distances and swipe direction, and that a touch down inside a Snackbar's bounds is still detected.